Activities across the app import their base activity class and the status-bar helper from a scatter of inconsistent packages. Among them is ReserveCarTypeSettingActivity, which uses `base.BaseActivity` and `ui.setLightStatusBar`. Every activity should use the same shared base activity and the same shared status-bar extension, so the screens behave alike and the code can be maintained in one place.

ReserveCarTypeSettingActivity currently extends `base.BaseActivity` and imports `setLightStatusBar` from `ui`. Other activities get the same two things from elsewhere. The base class comes from `common`, `referralbase`, `disclaimerbase`, `reservebase`, `qn` and `ui`, and the helper comes from `extensions`, `extension`, `helper`, `statusbar` and `ext`. This spread means the activities may not share one lifecycle or status-bar behaviour. Every caller is moving to the `jp.soldario.userapp.view.BaseActivity` class and the `app.binding.adapter` extensions, so this file has to follow.

For this file only the two imports change. The constructor call `BaseActivity(ResourceIds4.activityReserveCarTypeSetting)` and the other imports stay as they are. I still need to confirm that the shared BaseActivity accepts a layout-id constructor and has the members this activity overrides. I also need to confirm that the `setLightStatusBar` in `app.binding.adapter` has the same receiver and signature as the `ui` one. A compile of the module is the main check. A quick look at the screen should confirm the light status bar still appears.